The find detail screen stacks a fresh copy of its detail fragment into the container every time the activity resumes, for example after returning from another screen. A restored fragment also stays underneath the new one. This piles up overlapping fragments. The screen should show exactly one detail fragment, kept across resumes.

Right now `onResume` always calls `changeFragment`, and that method builds a new `FindDetailFragment` with jgId and title as arguments and then adds it to `R.id.fg_find`. Every resume, after the first one and including a return from a video or another activity, adds another fragment on top of the ones already in the container. When the system recreates the activity, the fragment manager restores the old fragment, and ours is added over it. The comment says `changeFragment` must run before `closeVideo`, because `closeVideo` uses the `fileFragment` instance. So I can't just stop calling it.

I'll call `changeFragment` only when `fileFragment` is null, which keeps the same instance on later resumes, and `closeVideo(true)` still finds it. Inside `changeFragment` I'll switch `add` to `replace`, so a fragment restored into `fg_find` is swapped out rather than stacked under the new one. I also need to update the method's doc comment to describe this. A test should resume the activity several times and check that exactly one fragment sits in `fg_find`. It should also recreate the activity and check that the container still holds exactly one fragment afterwards.